The test that forwards a circle post to a contact only proves that the app broadcast a send request to its SIP service. It checks the broadcast's recipient and body, but never that the message left the app or reached anyone. A broken SIP path would still pass. Sibling tests are moving the same way. The test should show that Bob, as a real registered peer, receives "Bob's news to pass on" after Alice forwards it. It should still check that the forward screen closes. The aim is that a pass means delivery, not just handoff.

Today the forward test in MessageChoiceTest scans the application's broadcast intents after the contact pick returns. It keeps the last one whose action is SipManager.ACTION_SEND_MESSAGE and reads the MessageEntity from its HttpMessageUtils.EXTRA_MESSAGE_ENTITY extra. It then asserts the entity is present, addressed to "bob", and carries the post's text. That pins the app's internal hand-off format rather than the outcome. If the SIP service drops the message, fails to register, or mangles the body on the wire, the test still passes. It also breaks if the hand-off changes shape even though delivery still works.

I want the assertion made at the receiving end. So I stand Bob up as a registered SIP peer right after Alice reaches home, using SipFlow.registeredWithPeer. I do this before the circle tab opens, so the peer is listening before anything is forwarded. After the pick result is delivered, I wait up to 5000 ms for bob.messages to contain "Bob's news to pass on". I put the collected messages into the failure text, so a miss shows what had arrived before the wait began, if anything. A contains check on the raw text tolerates other traffic Bob might get, such as presence or receipts. It does assume the forwarded text body goes out verbatim, which is worth watching if the forward format changes. The assertion that the forward screen is finishing stays as it is. The share test is moving to the same peer-based check, which keeps the suite consistent.

With the broadcast inspection gone, the MessageEntity, SipManager and HttpMessageUtils imports and assertEquals are no longer needed here. assertNotNull stays, as earlier steps in the test still use it. The test should pin down that the exact post text arrives at Bob, and that the forward screen closes.